The base class for reply packets is named `PacketFactory`. That name is misleading, because the concrete subclasses are reply records, not factories. Rename it to `ReplyPacket` across the codebase so that the signatures of the `accepts` methods and their javadoc say what the argument actually is.

Today `ByteArrayBlock.accepts` takes a `PacketFactory` and returns true only when the argument is a `RecordReader` or an `UnsignedShortReply`. Its javadoc also calls the argument an `PacketFactory`. The abstract `accepts` on `Condition` declares the same parameter type. The reply record classes, such as `ByteRecord`, `RawDataRecord` and `ByteArrayRecord`, extend that base. So the name `PacketFactory` is the type every command checks its replies against.

This is a pure rename. The instanceof checks in `ByteArrayBlock` stay as they are. Only the parameter type and the two javadoc mentions change to `ReplyPacket`. Because `Condition` declares `accepts(ReplyPacket)` as abstract, every override has to switch at the same time or it stops compiling. That includes `IndexedCommand`, `LevelRecord`, `TripleByteRecord`, `RequestMessage`, the renamed `RawDataRequest` and `ScreenLayoutRecord`, and every subclass that extends the base. I should search the rest of the project for any leftover references to `PacketFactory`. An accepts test should confirm that only those two reply types complete the command.